The stats list in the live poll screen is still wired to the old PollViewModel and to the old ItemAnswerAttemptStatBinding row. The rest of the poll screen now works with LivePollViewModel. The poll fragment hands its activity-scoped LivePollViewModel to AnswerAttemptStatAdapter2, so the adapter should accept that model. Its rows should also use the poll answer row binding, whose item variable is called attemptStat. Without this, the per-option percentages cannot be bound against the same poll state the rest of the screen uses.

AnswerAttemptStatAdapter2 is a ListAdapter over AnswerAttemptStat that uses AnswerAttemptDiffCallbackByOption. Its constructor, its view holder's bind and its KDoc all use PollViewModel. The view holder wraps ItemAnswerAttemptStatBinding. It sets binding.item, binding.viewModel and binding.position, then forces pending bindings so that recycled rows don't show stale data. Meanwhile PollFragment, ConfirmBottomSheetFragment and AbstractScreenBinding all move to LivePollViewModel, and PollFragment constructs this adapter. The adapter's types therefore have to follow.

I'll switch the view holder to PollAnswerBinding. Its setters already take AnswerAttemptStat as attemptStat, Integer position and, after its own update, LivePollViewModel viewModel. It also gains a static inflate(inflater, root, attachToRoot) that inflates recycler_item_llhls_poll_answer, which is what create() needs. I'll keep passing false for attachToRoot, since RecyclerView does the attaching. PollAnswerItemBinding also exposes attemptStat, but PollAnswerBinding is the one that now has inflate, so that's the one I use.

Most of the work is renaming. binding.item becomes binding.attemptStat, and the viewModel parameter types and KDoc change as well. The diff callback, position handling and executePendingBindings stay as they are. Something to check is whether PollAnswerBindingImpl's recolouring still depends on the view model being set. It reads pollStats and selectedAnswers from it, so bind must keep assigning viewModel. A test should confirm three things: create() inflates a PollAnswerBinding with a null-free root, bind pushes the stat, position and LivePollViewModel through the new setters, and a rebound recycled holder shows the new stat's percentage straight away.